Several activities each repeat the same code to pass activity results on to the fragment they show, and MainActivity does it too. This copy-paste is easy to forget in a new screen. Every activity built on the shared base should hand results to its shown fragment without extra code.

Right now PayMethodActivity overrides onActivityResult and forwards the result to whatever fragment sits in R.id.rl_fragment. ExpressActivity, CartActivity, BagActivity and BasketActivity forward to their fragmentId. MainActivity also forwards before it checks REQ_RET_HOME. I will move this forwarding into BaseActivity.onActivityResult, using fragmentId, and delete the per-activity overrides and their Intent imports. MainActivity keeps its override but drops its own forwarding line. Its super call probably reaches the base through BottomTabActivity, and keeping both would deliver each result to the fragment twice.

PayMethodActivity never overrides fragmentId. It adds its fragment by hand in pay() using the literal R.id.rl_fragment. So it has to declare fragmentId as R.id.rl_fragment, or the base would look in the wrong container. pay() should then use fragmentId, so the two cannot drift apart. It sets no fragmentClass, so the base probably still adds nothing on create; that needs a check. A test should show that a result reaching PayMethodActivity arrives exactly once at the PayMethodFragment in rl_fragment, and exactly once at MainActivity's tab fragment.